On the cinema detail screen, tapping "点击查看更多" loads the next page of comments, but the new comments never show up. Only the label gets reset. A finished page load should add the fetched comments to the list so users can actually read further comments.

When DetailMoreHandler gets message 127, it calls CinemaDetailActivity.resetMoreLabel, then sets loadingText back to "点击查看更多" with colour -1 and leaves its visibility unchanged. Message 2 resets the text and hides the label with visibility 8. Judging by its name, resetMoreLabel only tidies the label, which the next two statements already do. So nothing seems to merge the loaded page into the shown comments, and that matches the symptom. The fix is to call CinemaDetailActivity.appendComments from case 127 and keep the label handling, the other cases and the Javadoc wording as they are, updating only the 127 part of the comment.

I am not reordering the calls. ActorInfoHandler does the same job for actors and calls showComments after setting the label, but the order matters little here. I still need to check whether resetMoreLabel has any other callers or can go. A test should check that sending 127 grows the list by the loaded page and keeps the label visible with the reset text, that 2 hides it, and that other codes do nothing.